The play screen picks its right answer from the wrong field. The word lists are now read from tab-separated asset files, one per mode, with word, meaning, pronunciation and example columns, and the meaning column holds the right choice in every mode. The screen still takes the correct answer from the example column, so players can be marked wrong when they pick the right choice. Separately, in vocabulary mode the wrong choice can come from the question's own entry rather than a different word. Both should be fixed, and the screen should use the repository's entry type.

Today `showQuestion` looks up the current entry through `order.order[index]` and casts each raw list element to the old item type. It sets `word` from `getWord()`, `answer` from `getMeaning()` and `correctAnswer` from `getExample()`. `questionView` shows `word`, and the two choices go on random sides. Since `answer` and `correctAnswer` come from different columns, `correctAnswer` is probably what later code compares the player's tap against. If so, a right pick does not match it.

The repository now returns its own entry type from all three getters and states what each column means per mode. In pronunciation mode, meaning is the right pronunciation. In listening mode, meaning is the word heard. Example is never the right choice. So `correctAnswer` should come from `getMeaning()`, the same as `answer`. I am keeping both fields because other code probably reads `correctAnswer`. That needs a look before I merge them.

The vocabulary-mode distractor loop has a separate bug. It draws `distractorIndex` from the full list size and rejects it only when it equals `index`. But `index` is a position in the shuffled order, not a list index. The entry actually being asked is `order.order[index]`, so the loop can land on the question's own entry and accept it. The loop should reject `order.order[index]` instead. An alternative is to iterate or rebuild the list without the current entry. I am not doing that, because the redraw loop is simple and the cost is the same.

One edge case stays as it is. With a single question the loop never ends, as its comment says, so vocabulary mode still needs two or more entries; the comment gets reworded to match the new check. The case-insensitive fallback also stays. If the randomly chosen field equals `answer`, the other field of the distractor entry is used. With the self-pick fixed, that fallback only handles real collisions between different words. Two different entries can still share both fields, and this does not guard against that.

Along with the import, every cast in the method moves to the new entry type. That includes the mode-2 and listening branches, which take the wrong choice from the same entry's pronunciation. Any other place that casts to the old type still needs a check. A test should pin down three things. First, `correctAnswer` equals the current entry's meaning in each mode. Second, in vocabulary mode with a shuffled order where `order.order[index]` differs from `index`, the distractor never comes from the current entry. Third, in modes 2 and 3 the distractor is the current entry's pronunciation.